The setceweapon command handler stores the command source's entity in a throwaway local and needs its own Entity import just for that. This is clutter that matches other command classes in the mod. The handler should read more simply and keep exactly the same behaviour: same permission level, argument and return value.

Today the executes lambda of SetCEWeaponCommand takes arguments.getSource().m_81373_(), assigns it to an Entity local, and passes that local together with the context to SetCEWeaponProcedure.execute. The local is used only once. The Entity import exists only for that declaration. The same pattern appeared in StatusCommand, which also kept a ServerLevel local and now passes both values inline. So I am bringing this class in line with it instead of leaving it in the old style.

I am inlining the call into the execute argument and dropping the now-unused Entity import. I am not changing the procedure's signature, because it still receives the same context and entity. A null source entity, such as a console sender, still reaches the procedure exactly as before, so how it handles null still needs a look but is unaffected here. The permission check of 2, the "Value" double argument and the return of 0 stay as they are. A test should confirm that /setceweapon with a value still reaches the procedure with the invoking player as the entity.